The transfer path in ListActivity calls Utils.checkTransfer, which probably does not resolve to the helper that counts the selected items, so the transfer step cannot work as intended. Several comments also use unclear names (h_2, o0()) that match nothing a reader can find in the code. The call should reach the right helper, and the comments should name the real types and methods.

When a transfer is requested, the code takes an int from Utils.checkTransfer(type, targetPath, entries, checked, comicSource). A result of -1 or -2 each shows an error toast, 0 queues the transfer directly or after confirmation, and any other value is shown to the user as a count. The helper that does this counting is, as far as I can tell, FileUtils.countSelectedItemsTimed, which takes the same five arguments. Utils.checkTransfer is probably a stale name. I will point the call at FileUtils.countSelectedItemsTimed and leave the branching on -1, -2 and 0 untouched. I still need to check that this method returns the same codes, because the toasts and the confirmation step depend on those exact values. A test should cover each branch: -1, -2, 0 and a positive count.

The comments have the same kind of problem. The javadoc on computeAdSize and the default branch in its switch talk about h_2, h_2.i and h_2.a, but the method returns AdSize and the code returns AdSize.i. The davEntry javadoc says o0(), where it means the isDirectory() test that scanDav uses to send entries to the directory queue. I will rename these references to AdSize and isDirectory(). This is a comment-only change and does not affect behaviour. Nothing else in the project should need to change, provided the FileUtils method already exists with that signature.